Layout gravity in the UI code is written as bare integers such as 48, 49, 17 and 119 when FrameLayout.LayoutParams are built. In TopBarsLayout a comment is the only hint that 48 means "top". That is easy to misread and easy to get wrong when editing. Gravity values should read as what they mean, without changing the layout on screen.

TopBarsLayout sets its own FrameLayout.LayoutParams to full width, the default height from UiConfig, and gravity 48. When it sizes the tab bar, it does one of two things. If no usable params exist, it creates new ones with gravity 48. If they exist, it sets height to paramInt, width to -1 and gravity to 48. The value 48 is Android's Gravity.TOP, so the code works, but the only thing explaining it is a comment on the first use. The same pattern appears across the UI: 49, 81, 17, 55, 53, 1 and 119 show up in other widgets, and some have comments that decode them.

I'll replace each literal with the matching android.view.Gravity constant, or with an OR of constants where the number is a combination. Here that is Gravity.TOP in all three places, plus the import. I'm not touching the -1 width values or the logic that reuses existing params. The aim is readability only, and because each constant has the same integer value, nothing changes at runtime.

The real risk is picking the wrong combination elsewhere. For example, 49 must become TOP | CENTER_HORIZONTAL, and 55 must become TOP | FILL_HORIZONTAL. A quick check that each expression equals the old number would settle it. Comments that only decode numbers become redundant and should go. The comment here stays accurate, so it can remain.